Saving a learning note is keyed the wrong way. The ICommunication save call takes instance, learner, resource, component and resource-access ids. It cannot say which existing note is meant, so notes cannot be edited. It also does not match how resource modules identify themselves. The save should target an existing note when one applies and be tied to the activity attachment, module and schedule. This lets notes be created and updated correctly.

Right now saveCourseLearnNote in ICommunication takes instanceId, learnerId, resId, compId and resAccessId plus the content. That is the same keying getNotesPagination still uses. Nothing in that signature names a note, so the call can only ever create and never edit. The resource side of the app now carries actAttId and modId on ResourseModule, and the old instance/component ids do not line up with that. I'm replacing the id parameters with noteId, actAttId, actModId and actSchId, keeping the callback first and content last. I'm not adding an overload beside the old one, because that would leave two ways to save a note and one of them would still build the wrong request. Probably a noteId of zero means "new note", but that needs confirming against the server.

The implementing class, and every caller that opens the note editor, must be updated to pass the new ids. Callers presumably take actAttId and modId from ResourseModule. Where the schedule id comes from still needs a look. I'm leaving getNotesPagination alone for now. A test should check the request parameters for both a new note and an edit, and that ResponseResult.isSuccess is read back.